The text file helper always reads the external text viewer from the global static settings, so GUI code that is handed its own settings object cannot make it honour those settings. Callers should be able to supply the settings to use, while existing callers keep working unchanged.

Today openTextFile(parentComponent, textFile, frameTitle) calls Settings.getString(SettingsKeys.VIEWER_TEXT) directly. A non-empty value launches that program, and an empty one opens the internal frame. The handbook GUI classes and the Keff loading dialog are moving to a DiceSettings object that is passed to them. This helper is one that still reaches for the static class, which ties it to global state and makes it hard to test. I'm adding an overload that takes a DiceSettings and reads the viewer from it. The old signature stays and delegates with DiceSettings.getInstance(), so existing callers are untouched. That lets me drop the Settings import.

Since DiceSettings forwards to Settings, behaviour for current callers should not change. I still need to check the remaining branch for other static Settings reads. A test should pin down the empty-viewer path, which must open the internal frame, and the non-empty path, which must pick up the viewer from the passed object.